Picking a role in the person list's role grid reloads the list for the logged-in user with an empty keyword. This ignores the company and search text currently in use, unlike later pulls. Also, when a load-more returns no rows, the loading indicator stays spinning. Role filtering should keep the current context, and an empty page should end the load.

In the role adapter's onSelected callback I set roleId and then call presenter.refreshData with UserHelper.getUser().id and an empty string. The existing comment admits that currentUserId and searchKey keep their values, so the first filtered page comes from a different scope than every later pull. That scope is the logged-in user and no keyword. I am passing currentUserId and searchKey here, so the role filter combines with whatever company and keyword are already active. I am not resetting those fields to the login user, because that would silently discard the user's search.

In the data callback, an empty result disables pull-up and shows "没有更多数据了", but it returns without finishing the load. I call pullToRefreshLayout.loadmoreFinish(0) before that return. I still need to check that this method is right when the empty result comes from a refresh rather than a load-more. A test should cover two things. First, selecting a role uses the current id and keyword. Second, an empty page stops the load-more indicator.